Publishing a notice whose picture file has no extension in its name crashes the add-notice screen while it prepares the upload. Such pictures should upload normally and be given a ".png" suffix, so that users can attach any picture they pick.

Right now the suffix comes from path.substring(path.lastIndexOf(".")). With a name like "hall" the index is -1 and substring throws, so the TextUtils.isEmpty fallback to ".png" never gets a chance to run. A subtler case is a dot that only appears in a directory name, as in "some.dir/photo". There the current code takes ".dir/photo" as the suffix. So I plan to use the dot only when it comes after the last "/", and otherwise give back an empty string. That way the existing isEmpty check keeps doing its job of supplying ".png", and the fallback stays in one place rather than being written twice.

A name that ends in a bare dot still gives ".", which is not empty, so it does not fall back to ".png". That stays as it is. The notice round-trip test should use a picture named "hall" with no dot. It should check that publishing goes through and that the picture can be read back.